The expand-on-hover timer action for tree drag-and-drop keeps its owning drop handler in a field called `outer`, with a constructor parameter `p_outer`. These names say nothing about what the field holds, which makes the class harder to read and maintain. The field and parameter should have descriptive names, and behaviour must stay exactly the same.

ExpandPathListener holds a reference to its TreeDropHandler and, when the timer fires, calls TreeDropHandler.getHoverPath and TreeDropHandler.getTree on it. If the hover path is non-null and not yet expanded, it expands that path. The field is named `outer`, which reads like a leftover inner-class convention, and the `p_` prefix on the parameter is unclear. I'll rename both to `dropHandler` and assign with `this.dropHandler = dropHandler`. That matches the type and says what the object is.

The logic stays as it is: the same static accessors and the same null and already-expanded checks, in the same order. I won't refactor those accessors into instance calls, because that would change more than a naming cleanup needs. The field is package-private, so other classes in the package might read `outer` directly. I need to search for such uses and update them too. Other files in the same cleanup probably get similar renames. No new test is needed beyond confirming that hovering during a drag still expands a collapsed node.